The ActiveWorksOnSignal helper hands back an AgentSignal, a Java class whose name doesn't match the IDL exception it carries. Several sibling helpers have the same mismatch. Callers should get back a class named after the IDL exception, so the mapping is obvious and consistent across the package.

Right now ActiveWorksOnSignalHelper.read builds an AgentSignal. It reads two strings, the repository id and the reason, and throws both away. The AgentSignal class already takes its repository id from ActiveWorksOnSignalHelper.id(), so the type is tied to this IDL exception in everything except its name. The class comment even has to spell out that the IDL type is "held in Java as AgentSignal". The cleanest fix is to rename the class to ActiveWorksOnSignal and change the helper's return type and constructor call to match. A subclass or alias would keep two names alive for one thing.

The rename affects every caller that catches or declares AgentSignal, so those still need a look. The sibling helpers and classes, such as AccountNotFoundSignal and InvalidAccountSignal, get the same treatment. Some of their write methods change signature too. A test should round-trip each helper and check the concrete class and the repository id.